The receive-buffer request packet builder keeps the chosen buffer size in a local named just `i`. That name doesn't match the project's prefixed naming convention and hides what the value is. I want it named for what it holds, with the packet's behaviour unchanged.

In this method the local `i` takes `ALBD_RcvBufferSize` when `si_Size` is zero or less, and `si_Size` otherwise. It is then written through `ALBC_TcpSocketUtil.ConvertValue` into the fourth field after the message id. The logic is right, but `i` reads like a loop counter. Everything around it uses prefixes like `si_` and `c_`, so a reader has to trace back to see that this is the requested receive buffer size.

I'll rename it to `si_RcvBufferSize` in its declaration, in both branches of the size check, and in the `put` call. I'm renaming rather than restructuring, for example into a ternary, so the behaviour and the comments stay as they are. Nothing else in the method depends on the name. A test should confirm that the packet bytes are identical for a zero size, a negative size and a positive size. The zero and negative cases should still produce the default buffer value in the fourth field.